The face-a-day faces tab casts its parent fragment to FaceADayTabsContainerFragment. The tabs are now hosted by FaceADayFragment, so that cast is wrong and probably throws when a face is opened for editing or the empty state is built. Both paths should work under the current host.

In this fragment, onItemClicked builds a FindFaceFragment in EDIT flow. It passes `parentFragment as FaceADayTabsContainerFragment` as the face-a-day interaction listener. The emptyStateController getter casts the parent to the same type when it builds the FaceADayItemController. The shared base, BaseFaceADayFragment, is being moved to FaceADayFragment: its tabsContainer field takes that type, and its action-state callback calls setSelectedTab on it. This fragment's casts have to follow, or they fail as soon as the parent is the new host. The movies fragment's empty state changes the same way.

I keep using parentFragment rather than switching to tabsContainer, which can be null. That is the smallest change and matches the other tabs. I still need to check that FaceADayFragment implements the listener interface and the controller parameter type, or the code won't compile. A test should open a face item and show the empty state under FaceADayFragment and confirm neither cast throws.